The fragment that shows a game's comment tab does not build. It calls methods under short, unclear names that do not match the public APIs of RxJava 2, RecyclerView or our own comment adapter: a bare `w` class for combining requests, one-letter calls on observables, the RecyclerView and its layout manager, and adapter methods whose names do not match what the adapter offers. The tab should compile again and behave as intended. That means loading the user's score and the first comment page together, switching sort order, paging as the user scrolls, and sending likes.

Right now the comment tab reads like it was written against APIs that do not exist. It imports `io.reactivex.w` and calls `w.b(...)` with two observables and a `BiFunction` that packs a `MyGameScore` and a `CommentList` into an `Object[]`. Every request chain then calls `.a(AndroidSchedulers.mainThread())` and `.b(consumer, errorConsumer)`. The scroll setup calls `recyclerView.a(...)` and `layoutManager.G()`, `U()` and `s()`. None of these are the real RxJava 2 or RecyclerView method names, so the file cannot compile. The sibling fragments for strategy and posts, and the comment-writing fragment, have the same problem, so this is one sweep across the game detail screens.

Most of the mapping follows from what the surrounding code clearly intends. The two-source call with a `BiFunction` is `Observable.zip`. The scheduler call is `observeOn`, and the call taking a success and an error `Consumer` is `subscribe`. The scroll callback has an `onScrollStateChanged` override, so registering it is `addOnScrollListener`. The layout manager calls feed a "first visible plus visible count reaches the end" check, so they are `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I keep the exact condition: paging triggers only when `scrollDirection == 1`, `firstVisibleItem + getChildCount() >= totalItemCount - 1`, nothing is already loading, and `isLastPage()` is false. I won't reinterpret those bounds while renaming.

The adapter calls are less mechanical, because they have to match the adapter's real methods. For refresh I use `notifyDataSetChanged()` everywhere `refreshList()` was used. The adapter is probably a `RecyclerView.Adapter`, so that is the standard call and no wrapper is needed. The score header becomes `addUserScoreHeader`, the empty state becomes `addEmptyComment`, and the user's own comments go through `addLatestComment`. I still need to confirm these names against the adapter. I also want to check one thing about the sort switch. Reusing `addLatestComment` for the user's own comments means `removeLatestComments` might strip them as well. If it does, switching sort would lose that block, so the adapter's bookkeeping needs a look.

I could add aliases on the adapter so the old names keep working. That would leave two names for each operation and hide which ones the adapter really supports. Calling the real methods directly keeps one vocabulary across the comment, strategy and post tabs, which are being aligned the same way.

A few behaviours must survive the change. The zip only emits when both the score and the first page succeed, and otherwise the error consumer runs. That matches the comment in the post tab about its three-way zip. When `totalCount == 0`, the tab adds a divider, the common header and the empty item, with no sort header, footer or scroll listener. In the non-empty case, the row order stays divider and score header, then the user's comments, then a divider, the sort header, the comments and the load-more footer, with the scroll listener attached last. `loadNextPage` still sets `loading` before the request and clears it after appending the footer and refreshing. The like handler still shows the task reward toast on the main thread.

Success here starts with a clean build. Beyond that, a test should pin down the rows after the initial load for both the empty and the non-empty case. It should also check that a sort switch resets `page` to 0 and issues a fresh page request with the new `sortType`, and that the user's comments are either kept or rebuilt. Scrolling near the end should request exactly one more page while `loading` is set. A failure in either zipped request should hit the error path and not a partial render.